ConnectivityInterceptor still builds against an unclear set of HTTP types (http.Chain, http.RequestBuilder, internal.RealInterceptorChain) instead of OkHttp's. The network client is being moved onto real okhttp3 types, so this interceptor must implement okhttp3's Interceptor and compile and plug into the client unchanged in behavior.

Right now ConnectivityInterceptor implements an Interceptor from a package simply called http. It takes a Chain, casts it to internal.RealInterceptorChain, and reads a request field directly to get a RequestBuilder via newBuilder(). The client setup in NetworkServiceProvider now uses okhttp3.OkHttpClient's builder with addInterceptor. DownloadProgressInterceptor is also moving to okhttp3.Interceptor. So this class probably has to become an okhttp3.Interceptor too, or it will no longer fit the client.

My plan is to swap the imports to okhttp3.Interceptor, Request, Response and okhttp3.internal.http.RealInterceptorChain. The signature becomes intercept(Interceptor.Chain). The builder becomes Request.Builder, taken through request() instead of the field. I'm keeping the cast to RealInterceptorChain, as DownloadProgressInterceptor does, rather than calling chain.request() directly. That keeps the state-counter logic and control flow unchanged. The rest of the body, including its SocketTimeoutException handling and any other uses of the old response or chain API, still needs a look. A test should check that offline requests still take the disconnected path and online ones proceed.